SetShippingModeBlock builds its request URL through a wrongly named, loosely typed helper, and it accepts `items` as an untyped `List<*>`. The shipping-mode request should be built through the proper, typed URL action, and its items should be declared as a list of strings. That way, type mismatches show up at compile time rather than slipping through.

SetShippingModeBlock takes a nullable `items: List<*>?`. Its invoke passes services, the builder, country, first, second and third into DeliveryRelayUrl to set the URL, then sets a JSON content type. The element type of items is never stated, and second and third go through untyped. The same loose typing runs through the sibling request blocks. In them, payloads are cast to `List<*>` and helper classes carry vague names, so a wrong argument compiles without complaint.

I am tightening items to `List<String>?` and routing the URL through SetShippingModeAction. That action wants String for its last two arguments, so second and third are cast `as String`. Those casts throw if either value is null or not a String, and a test should pin down that case. I still need to check what second and third actually hold at each call site before relying on the casts. Callers that pass items must supply strings, and the body that serialises items probably needs a look as well. A test should check that the URL set for given inputs is unchanged and that the content type stays JSON.